When an article is written into an Intent and read back through setArticleData(Bundle), its large and small photo links come back as empty strings. Screens opened this way lose those image links. The round trip should keep both links, and the method's doc comment should say so.

The method that fills an Intent with article extras writes the title, content and photo link under keys that setArticleData(Bundle) reads. Its Javadoc says outright that the reader also reads large and small photo links, but nothing writes them. So they arrive as "" after a round trip. The fix is to put getLargePhotoLink() and getSmallPhotoLink() in under "article_large_photo_link" and "article_small_photo_link". I still need to check that these are the exact key names setArticleData reads, because a typo would fail silently just like today. Both getters return strings, so the type mismatch the likes comment warns about does not apply here. A null link would probably come back null rather than "". That is worth checking against how the reader falls back.

The Javadoc then needs editing so it no longer claims the photo links are dropped. It still lists flags, isLike, isView, commentCount, articleLink, related articles and the bitmap as not carried. A test should build a wrapper with distinct large and small links, push it through the Intent and then setArticleData, and assert that both links survive alongside the regular photo link.